The 护照 entry in the ID-photo size list shows its background colours as one item, "蓝，白", while every other entry lists each colour separately. Passport should offer blue and white as two distinct colours, displayed and handled like the other sizes.

In DocumentSizeActivity, each size entry is a DocumentSizeBean built with an arrayListOf colour names. The passport entry passes a single string, "蓝，白", joined by a full-width comma. Its colorList therefore holds one element. The bean's default `color` comes from listToString(colorList, " "), and `sizeColor` is derived from that. So the passport row renders "蓝，白" with a comma, while other rows show space-separated colours. Any code that treats list elements as individual colour choices probably sees one unknown colour instead of blue and white.

The fix belongs in the data entry itself: split it into "蓝" and "白", the same form used by 英语四六级考试 and 离婚证照片. I don't want the bean or listToString to start parsing commas, because that would add a special case for a typo. A quick check should confirm the passport bean's colorList has size 2 and its `color` reads "蓝 白". It is also worth scanning the neighbouring entries for the same comma mistake.